The lock-area name that CosaUtility reports is wrong. A thread still waiting for the lock has already overwritten it, and a nested unlock blanks it while the outer caller still holds the lock. The name should always show the area that actually holds the lock. Separately, saving a configuration value leaks the file handle when the write fails.

Right now `lock(area)` assigns `lockArea` before calling `synclock.lock()`. Any thread that arrives while the lock is held therefore replaces the name and then blocks, and `getLockArea` reports a waiter instead of the owner. `unLock()` clears `lockArea` on every call, so an inner reentrant unlock wipes the name even though the outer lock call still holds the lock. I'll move the assignment so it happens after the lock is acquired. In `unLock` I'll clear the name only when `synclock.getHoldCount()` is 1, which means this is the outermost release. Clearing it before `unlock()` keeps the write inside the locked region. A thread that does not hold the lock still gets IllegalMonitorStateException from `unlock()` and does not touch the name, because its hold count is 0.

One trade-off: a reentrant `lock` with a different area replaces the name, and unwinding it does not restore the outer one. I'm accepting that. In `saveConfigure`, `output.close()` is skipped whenever `write` throws, so I'll wrap the write in try/finally. Tests should check three things: a blocked thread does not change `getLockArea`; after nested lock/unlock the name stays set until the final unlock; and the stream is closed when the write fails.